Several screens, this one included, force every statement they create into the MySQL driver's own statement class. That ties the app to one driver. With any other driver or driver version, opening these screens can crash with an exception that the existing SQL error handling does not catch. They should work with any standard JDBC connection.

The save routine and `countDebt` cast the result of `con.createStatement()` to `Statement`. Other screens spell out the same cast as `com.mysql.jdbc.Statement`. In `countDebt` the variable is already typed `java.sql.Statement`, yet it still gets a cast. So the `Statement` named here is probably the MySQL class, not the JDBC interface. Nothing these methods call on the statement (`execute`, `getResultSet`) needs driver-specific methods. The cast only adds a dependency, plus a `ClassCastException` that the `SQLException` handlers miss. Dropping the cast and relying on the `java.sql.Statement` that `createStatement` returns is simpler than wrapping or unwrapping the driver object.

The same cast appears in many sibling screens, and I am removing it there too. I still need to check that the `stm` field in this class is declared as the JDBC type, and that no leftover `com.mysql.jdbc` import redirects `Statement`. Stale imports should go. A test should hand `countDebt` a connection whose statements are not MySQL's, and confirm that the count comes back with no cast failure.